In the leads list, rows that are recycled while scrolling keep parts of the lead they showed before. A lead that has already synced can appear without its cloud/online mark, its star rating can still show the previous lead's stars, and tapping the row may open the wrong lead for editing. Each row should show only its own lead's sync state and rating, and a tap should always open the lead at that row. Exhibitors rate and follow up on these leads, so a wrong mark or a wrong target is misleading.

ExternalLeadsAdapter binds each External_Lead into a LeadsHolder with a cloud icon (iv_clound_online), five star images and a clickable external_lead area that reports to the listener set through setExternalLeadsAdapterListener. Given the symptoms, the bind code probably changes a view only on one branch of a condition: it shows the cloud when the lead has an Id and fills stars up to Rate, but it never puts back what an earlier bind changed. The click handler probably also keeps the position from an earlier bind or from creation, rather than the holder's current position. In a RecyclerView the same holder is reused across positions, so any field that is set in only one case leaks from row to row.

The fix I want is in the adapter: set every view explicitly on each bind. That means cloud visible or hidden from the lead's sync state, each of the five stars set to filled or empty from Rate, and the click reporting the holder's current position. Forcing full refreshes or turning off recycling would hide the bug and make scrolling worse, so I reject those. Edge cases are an offline lead with no Id, a Rate of 0, and a rise from a low rating to 5, where every star has to change. Listing the leads from the test helpers, the feed and pools adapter tests follow the same rebind pattern, so those adapters likely need the same kind of treatment.

The test should bind one holder first to an offline one-star lead, then to a synced five-star lead with Id 7. After the second bind the cloud icon must be VISIBLE. star_05 must not keep the drawable left by the one-star row; checking it is not a BitmapDrawable probably tells apart the empty star from the filled one, and I need to confirm that against the drawables. Clicking external_lead must then report position 1.